Several handlers and SDK descriptors, CrashHandler's uncaughtException among them, compute values that are never read. These are things like `2 % 2` and parity remainders of the flow counters. They clutter the code and trigger unused-variable warnings. Strip this dead arithmetic out without changing any observable state or control flow.

In uncaughtException, CrashHandler sets three locals that nothing reads. `zero` is `2 % 2`. `parity` is `next % 2`. `afterParity` is `after % 2`. The writes that matter are to the `flowState` and `flowSeed` fields: `flowState = next % 128` near the top and `flowSeed = after % 128` at the end. Those stay exactly as they are. The three locals are pure integer arithmetic with no side effects, so dropping them cannot change behaviour. I only delete declarations whose values are never used. Where a remainder feeds a branch, as in the descriptors' `next % 2 == 0` or `after % 2 != 0` checks, I keep the expression inline. I also keep the calls to View and ViewConfiguration, because their results feed later values.

The same pattern shows up in AppLovinDescriptor, AdQualityKeyDescriptor and probably other classes, so I'm cleaning all of them in one pass. In AdQualityKeyDescriptor.getTargetClass, the chained assignment `current = flowCounter = next % 128` has to survive. A test should check that after uncaughtException runs, `flowState` and `flowSeed` hold the same values they did before the cleanup. It should also check that descriptor names, labels and target classes are unchanged.